The city tests each repeat the same reflection boilerplate to reach Game's private members. One test calls resetCounters, another sets activeScreen and random. The copies drift apart and make the tests noisy. Setting up a new city in a test should take one shared, readable call per step. Behaviour stays the same.

In CityTest the setup calls Game's private static resetCounters through getDeclaredMethod, setAccessible and invoke. It then puts the board into the private activeScreen field through getDeclaredField, setAccessible and set. The walker test does the same to swap Game's random for a seeded Random(7). TutorialTest, CashTest and BuildTest carry their own copies of this, and some have private call helpers. Two of them also build an in-memory record store through a proxy. Each copy can drift from the others, so one test helper that knows Game's private members and exposes call(name) and set(name, value) is the simpler fix. Keeping a call helper in every file would leave the copies in place.

In CityTest only those three spots change. The loading order around them stays as it is, and so do frameDelta and elapsedMs. The seeded random still has to be in place before updateAll so the walker's path stays repeatable. The Field and Method imports probably become unused and should be checked. The existing tests should pass unchanged, which is the check.